SparseIntMap relies on a package-private helper class for its shared empty arrays, its growth sizing and its binary search over the sorted keys. That class is called TileDef, which has nothing to do with what it does. Anyone reading SparseIntMap sees calls like TileDef.search and TileDef.idealArraySize and has to go looking to learn that these are generic array utilities. The helper should carry a name that says what it is, so the map code reads plainly. The map's behaviour must not change: same empty-array sharing, growth and search results.

SparseIntMap uses the helper in several places. The constructor takes the shared empty int and Object arrays when the requested capacity is 0. Otherwise it rounds the capacity through idealArraySize. The growth paths call idealArraySize(n + 1) when size reaches keys.length. getOrDefault and insert run search over keys up to size and treat a negative result as the bitwise complement of the insertion point. The helper class's own doc comment already describes it as array helpers for SparseIntMap, so the name TileDef is simply misleading. I am renaming the class to ArrayHelpers to match that description and leaving its members alone.

I could inline the helpers into SparseIntMap as private statics. That would be a larger edit, though, and it would lose the shared EMPTY_INTS and EMPTY_OBJECTS instances that other users of the class may depend on. A straight rename keeps everything package-private and identical in behaviour. Every reference in SparseIntMap then switches from TileDef to ArrayHelpers, including the comment in the constructor that names idealArraySize, so the prose stays accurate.

Other parts of this file may refer to TileDef too, for example delete, gc, clone or append paths. I still need to check each of them, and any other class in the package, or the build breaks. Nothing semantic changes. The recompute after gc still complements the search result, and the zero-capacity constructor still shares the empty arrays, so the first put has to grow them.

Existing tests should pass unchanged. The ones worth running cover a few cases: a map built with capacity 0 accepting its first insert, getOrDefault returning the default for a missing or deleted key, and inserts that force both a gc and a growth step while keeping keys ordered.